The Hilt base fragment decides whether the fragment `getContext()` fix is disabled by calling a helper with an unclear name in a Glide package. This has nothing to do with image loading. That makes context setup hard to read and ties dependency injection to an unrelated library class.

The view-binding lookups and back-stack code elsewhere rely on the same kind of opaque helpers. These should also read as the real library calls they stand for.

The fragment must behave exactly as it does today when attached: same wrapper, same decision. The code should say plainly what it is checking.

The context-setup method in `HiltBaseFragment` is a switch with cases 0 through 8 plus a default, and every branch has the same body. When `contextWrapper` is still null, it does three things:
- takes `super.getContext()`;
- wraps it with `FragmentComponentManager.createContextWrapper(context, this)` and casts the result to `ViewComponentManager.FragmentContextWrapper`;
- stores into `contextInjected` the result of `com.bumptech.glide.c_2.o(super.getContext())`.

The wrapper part is clear. The last step is not. Nothing about `c_2.o` says what the boolean means, and a Glide package is the last place I would look for fragment context logic.

From how the value is used, it probably answers one question: has the app turned off Hilt's fragment `getContext()` fix? Hilt already has a public entry point for that, `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`. Calling it directly names the intent and removes the dependency on the odd helper. Before I swap it in, I need to check that `c_2.o` really does the same thing: read the flag from the application-level entry point and return it unchanged, not inverted. If it inverts or defaults differently, a straight replacement would quietly flip how `getContext()` behaves after detach. In that case the fix belongs elsewhere.

I also notice the field is called `contextInjected`, although its value is "fix disabled". I should look at where that field is read to make sure the meaning lines up. Renaming it is a separate concern, so I'll leave it for now and keep this step purely a replacement of the call.

One alternative the code invites is collapsing the ten identical branches into one shared block. That would be tidier. But it changes the method's structure, and it makes it harder to confirm that each case keeps its current behavior. I'd rather make the same one-line substitution in every branch, including the default, and leave the switch as it is.

Another alternative is keeping `c_2` and just renaming its method. That misses the point: this class is used as a grab bag elsewhere too. Other callers use `c_2.i` for view lookups, and those map to `ViewBindings.findChildViewById`. Another place carries an `s9.c_2` that is really a `kotlin.Lazy`. Replacing each use with the real API moves toward removing the helper altogether.

For edge cases:
- `super.getContext()` is still called twice in each branch, once for the wrapper and once for the flag. That matches today, so evaluation order does not change.
- If the base context were null here, both `createContextWrapper` and the flag lookup would have to cope. This path should only run during attach, when a context exists, but I'll check where the method is called from.
- The `contextWrapper == null` guard stays, so a second attach does not rebuild the wrapper or re-read the flag.

Beyond this file, I need to:
- add the `dagger.hilt.android.flags.FragmentGetContextFix` import;
- find any remaining callers of `c_2.o` and give them the same treatment;
- finish the view-binding and `Lazy` replacements in the sibling fragments and adapters;
- confirm nothing still needs `c_2` before deleting it.

A test should attach a subclass of this fragment to a Hilt-enabled activity and check two things. First, `getContext()` returns the fragment context wrapper. Second, the stored flag matches whatever the application sets for the `getContext()` fix, in both the enabled and disabled settings. It should also pin down what `getContext()` returns after the fragment is detached, since that is exactly the behavior this flag governs.